Helper calls are still routed through `ComposedModifiers` in this screen lambda, while the rest of the UI code is moving to the consolidated layout helpers. The send-reply icon's modifier resolution should use the shared layout helper, so that this screen keeps compiling and behaving the same after the old holder goes away.

The send-reply icon in `ScreenBlockLambda` is drawn with a paper-plane icon, the Arabic content description, a size of 18, and the theme primary color consumed from `LocalThemeKey`. Its modifier is passed through `ComposedModifiers.resolve` before it goes to `Icon2.Icon`. Across the codebase, helpers are being regrouped. `ComposedModifiers.materialize` becomes `LayoutModifierKt.materialize`, and `Sizes.size` becomes `Modifiers.size`. Probably `ComposedModifiers` is being retired, so this call site has to follow or it will break.

I am only changing the owner of the `resolve` call, to `LayoutModifierKt.resolve`. The arguments stay the same: `composerScope` and `Modifiers.size(UiModifier.Companion, 18.0f)`. The tint, the flags 48 and 0, and the `skipToGroupEnd` branch are also untouched, so the comment contrasting this with the static `Color2.contrastColor` cases still holds. I still need to check that `LayoutModifierKt.resolve` has the same signature and semantics, and to search for any remaining `ComposedModifiers` references. A test should confirm the icon still renders at 18 with the primary tint.